The Flyway container producer now also needs the Flyway build-time configuration (migration locations and callbacks), alongside the runtime configuration. Today the generated `Config` holder only fills the runtime Flyway root. The synthetic bean that serves the build-time root therefore has nothing to hand out and fails with a "not initialized yet" error. The build-time root should be filled at startup like the other build-time roots, so the producer can be created.

The `Config` class fills build-and-run-time-fixed roots such as `HttpBuildTimeConfig`, `ManagementInterfaceBuildTimeConfig` and `VirtualThreadsConfig` in its static initializer, each through `fill(new X(), config)`, and keeps them in `public static final` fields. Runtime roots like `BannerRuntimeConfig` sit in `volatile` fields and are set later. For Flyway, only `FlywayRuntimeConfig` is imported. The new synthetic bean for `FlywayBuildTimeConfig` reads `Config.FlywayBuildTimeConfig` and throws a `CreationException` when it is null. `FlywayContainerProducer_Bean` takes that bean as its second constructor dependency, so without the field the producer cannot be built.

The build-time root is fixed once the build is done, so I follow the existing build-time pattern: a `static final` field, filled in the static block right after `VirtualThreadsConfig`. A volatile field set at a later stage would be wrong for this phase. I still need to check that `FlywayBuildTimeConfig` has a no-arg constructor that `fill` can use. A test should inject the producer and confirm it builds, with the locations and callbacks taken from configuration.